On the outlet details screen, a power toggle that fails to publish, or that targets an appliance whose state is -1, leaves the item shown as switched while a "no response" toast appears. The on/off state should stay as it was when the command does not go out.

Right now the click handler reads boolValue from the appliance and flips it locally with setBoolValue(!boolValue) before calling applianceHelper.publishPowerState. It sends "0" if the outlet was on and "1" if it was off. When the publish returns true and getState() is not -1, it calls showLoading() and waits. Otherwise it only shows R.string.no_response, so the local flip stays and the item now claims a state the device never got.

The fix is to restore boolValue in the else branch. That branch covers both failure cases: a publish that returns false, and a publish that succeeds against an appliance in state -1. I keep the flip before the publish because the comment says the item is flipped locally first, and publishPowerState may probably rely on that flipped value. Moving the flip after a successful publish would change that ordering, so I leave it where it is and update the comment to mention the rollback.

A test should cover three cases. A failed publish should leave isBoolValue unchanged and show the toast. A successful publish with state -1 should also restore the value. A successful publish with a normal state should keep the flipped value and show the loading indicator.